The plane departure-city screen keeps its location client running after the user leaves, so it keeps locating in the background (every 2 seconds until stopped). It should stop and release location when the screen closes. Its "locating" placeholder should also match the bus and train screens.

The activity builds `mGetLocationUtils` through `AirportCodeLocator` and starts locating in `initCurrentLocation`. It has no `onDestroy` override, so nothing ever stops the client. After the screen closes, `LocationResultCallback` probably keeps firing and writing into a dead activity. The bus and train screens already stop and destroy their clients in `onDestroy`, and those calls are being renamed to `stopLocation()` and `onDestroy()` on `locationClient`. I'll use the same pair here: stop first, then destroy, before `super.onDestroy()`.

The bus and train screens create the client only when permissions are granted, and they null-check it. I need to confirm that this screen always creates `mGetLocationUtils` before it can be destroyed. If it doesn't, the call needs a null guard. Separately, the placeholder `locatinCity` changes from "正在定位..." to "正在定位..", matching the other screens.

A test should show that, once the activity is finished, `stopLocation` and then `onDestroy` are called on the client, and that no further location callbacks update the activity.